On the grocery tab, sorting by recipe can show the same recipe heading more than once. When a recipe's ingredients come from different aisles, another recipe's items can land between them, and the list splits that recipe into separate groups. Sorting by recipe should give each recipe exactly one heading with all of its items under it, so the shopper sees each dish's needs in one place. Sorting by aisle should keep working as it does today.

GroceryNavViewModel switches on the chosen sort. Whatever the sort, it asks the repository for getActiveGroceryIngredientsFlow(), and that always reads groceryDao.getGroceryIngredientsByAisle. The recipe grouping is then built on a list ordered by aisle. Probably it starts a new heading whenever the recipe name changes from the previous row, so it only works when a recipe's rows are adjacent in aisle order. The current test hides this: flour (Bakery) and eggs (Dairy) happen to sit next to each other, before leek (Produce). I think the cleaner fix is to have the repository return rows already in the order of the sort. Merging groups in the view model afterwards would duplicate ordering work that the DAO already does. So getActiveGroceryIngredientsFlow will take a SortType that defaults to AISLE, which keeps other callers unchanged. For RECIPE it will use getGroceryIngredientsByRecipe. I still need to check that query exists in the DAO, or add it, and check how it orders rows with no recipe name, such as the checked foil.

For the test, I add a sugar row for cake in a Spices aisle. Assuming the aisle query sorts by aisle name, that puts it after Produce, which would split cake around soup. The test should then pin down that cake appears exactly once, with flour, eggs and sugar right after it, and that leek still directly follows soup. Clearing the checked items should leave four rows instead of three.